In the record summary view model, several names say little about what they hold. The field that counts how many times we have polled for a summary task result is called `getTimes`. The Retrofit call for the iFly text summary is named as if it were a response. The two chat messages in the Azure request body are just `chatGptMessage1` and `chatGptMessage2`, and the delete callback's parameter is `aBoolean`. Please rename these so each name states its role. Behaviour must not change at all: same polling limit, same requests, same log output. The goal is a class that is easier to read and maintain.

The polling counter is a private int. `textSummaryIfly` resets it to 0 before each request. `getTaskResult` checks it against `MAX_TEST_TIMES` with a strict greater-than. If the limit is exceeded, it reports "MAX_TEST_TIMES" through `onFail`, cancels the scheduled task and returns. Otherwise it increments the counter and issues the result query. The name `getTimes` reads like a getter and hides that it counts polls, so I'll call it `pollCount`. The comparison, the reset, the increment and their order all stay exactly as they are, so the number of polls allowed before failure does not move.

In `textSummaryIfly`, the local `iflySummaryResponse` holds a `Call`, not a response. That is confusing because the callback just below has a real `response` parameter. Renaming it to `summaryCall` removes that ambiguity. In `getChatCompletionsAzureRequestBody`, the numbered locals become `systemMessage` and `userMessage` to match their role strings. The messages keep their content and are still added in the same order, system first, then user. In the delete path, the lambda parameter `aBoolean` becomes `removed`, and the debug message text stays "deleteRecord result " followed by the value.

I'm not renaming `MAX_TEST_TIMES` or `getTaskResult`. The constant's name is arguably just as vague, but it may be referenced elsewhere, and the failure string passed to `onFail` is literally "MAX_TEST_TIMES". Callers might match on that string, so renaming the constant could tempt someone to change the message as well. All the renamed items are private fields, locals or lambda parameters. That keeps the change confined to this class and needs no other edits, though I'll still search the project for `getTimes` to confirm nothing reaches it by reflection or tests.

There are no edge cases in behaviour, since this is purely a rename. The main risk is a missed occurrence, which the compiler would flag for fields and locals. A test worth having would pin down the polling bound: after a reset, `getTaskResult` should issue queries until `pollCount` exceeds `MAX_TEST_TIMES`, then call `onFail` with "MAX_TEST_TIMES" exactly once. A second summary request should start the count from zero again. A check that the Azure body contains the system message followed by the user message with the prefixed original text would also guard the request-building rename.